Several GUI test classes each build their own copy of the list of operations the host server has received since a given count, using the same subList-into-Vector expression. The duplication should go away: all tests should share one helper and get the same behaviour everywhere.

Right now WindowsHostJobsTest and DiskWizardsTest each declare a private static sentSince(int n) that wraps HostServer.dispatched.subList(n, size) in a new Vector. MenuTestSupport, PropertyPagesTest and HostChangesTest inline the same expression, and JobTestSupport's run returns it too. That makes six spots that all have to agree on how "sent since n" is sliced and copied. JobTestSupport already holds shared helpers such as lastSent and run, which these tests statically import, so I'll put one public static sentSince there. Its run will call it, and every other spot will delegate to it.

In the two classes that had private copies, I'll drop the private method and add a static import of JobTestSupport.sentSince, so the call sites stay as they are. The others will call JobTestSupport.sentSince directly. The behaviour is unchanged: it still copies into a new Vector, so later dispatches don't show up in a slice that was already returned. The existing tests passing is enough of a check. No new assertions are needed.